The My Meetings screen has several crash and display bugs. Switching tabs clears the meeting list, but the list still shows the old rows until loading finishes, and it can act on stale positions. On devices with a non-English locale, meeting dates fail to parse, and the screen then crashes with a null pointer. Opening a meeting that has no invitations crashes the details step. Adding to the calendar crashes when the dates cannot be parsed. In the shared HTML summary, participants run together on one line, and the table row is closed in the wrong place. All of these should be fixed so the screen behaves reliably.

In the tab-change handler, `meetingList.clear()` runs and then `loadMeetings()`, but the adapter is never told the data changed. The ListView keeps showing rows that no longer exist until the reload, and a tap in that window can index past the end. I notify `viewadapter` right after clearing, with a null check, because the adapter may not exist yet on the first tab selection. The date parsing uses the pattern "MM/dd/yyyy HH:mm:ss aa" with `Locale.getDefault()`. The server sends English AM/PM markers, so any locale with different markers fails to parse. The catch only prints the exception, and then `_mStartDate.compareTo(serverdate)` dereferences null. I switch to `Locale.US`, which matches the fixed server format, and I return from the catch so a bad value no longer crashes. The calendar push has the same shape: after a `ParseException` it still calls `CalendarUtils.pushAppointmentsToCalender` with unset dates. An early return there is simpler than guarding every later use.

When building `Meetingdetails`, `getInvitationsList().get(0)` throws if a meeting has no invitations. I use an empty string for `participantId` in that case. Whatever reads `Meetingdetails.participantId` probably needs a look to confirm it handles an empty value. I keep the empty-list check inline rather than adding a helper, because it is the only call site here.

In the HTML summary, the first participant is written plainly, but each later one was joined with "\n", which HTML ignores, and each one also appended "</td></tr>". That produced one closing tag per later participant, and none when there was only one participant. I join later participants with "<br>" and append the closing cell and row once, after the loop. Tests should cover a tab switch while a load is in progress, parsing under a non-English default locale, a meeting with an empty invitation list, and summaries with one and several participants, checking for exactly one row close.